The privacy-policy dialog opened from the start-up screen is built through an opaque builder type whose dialog parameters are reached by casting an internal field and writing to unnamed slots for the content view and the button. This is fragile and hard to read. The dialog should be built through the public Material dialog builder API and still show the policy page in a WebView with a green "Close" button, so the code is maintainable and the behaviour is unchanged.

In case 1 of the click handler I create an i8.b_2 builder for startUpPage and a WebView that loads the policy page and gets a PrivacyWebViewClient. Then I cast the builder's field A to g.f_2 and write the WebView into slot k. The positive button works the same way: closeText goes into slot f and the CloseButtonListener into slot g. Finally h() builds the dialog and show() displays it. None of these names says what it does. The code only works because each field happens to map to a particular dialog parameter, and I can only read that mapping from the comments and context.

I will replace the builder with MaterialAlertDialogBuilder and use the named calls: setView for the WebView, setPositiveButton for the label and listener, and create().show() to display it. I could keep the cast and give the fields better names, but that still couples the code to internal state. The public setters say what is meant directly. The green-span SpannableString is passed unchanged as the CharSequence label, so the button text stays green. The load order also stays the same: loadUrl runs before setWebViewClient. The unused locals initialPosition and dialogStyle can stay for now.

I need to add the material dialog import. I should check that the material dependency is on the build path and that CloseButtonListener fits DialogInterface.OnClickListener, which setPositiveButton requires. A test should confirm that tapping this item shows a dialog containing a WebView and a positive button labelled "Close", and that pressing it runs the close listener.